When the user switches between the gift wall's current and older ranking quickly, the gift list can end up showing the wrong period. A slower reply to an earlier load can arrive after a newer one and overwrite it, so the list and the caption disagree. Only the most recent load should ever fill the list. The comment describing the selection index also needs correcting.

Each call to reloadGifts clears the lists, sets the caption and spinner from rankIndex, and sends allGiftHall with rankIndex as text. The onSuccess callback binds whatever arrives, after filtering it in place when filterType is not 0. Nothing ties a reply to the request that caused it. If the user picks rank 1 and then rank 2, the rank 1 reply can land last and fill a screen that is labelled for the older period. I could capture rankIndex and compare it in the callback, but that misses two reloads of the same rank that are in flight at once. Cancelling the earlier call would depend on LiveNetManager offering a cancel, which I would still need to check. A field that counts requests avoids both problems. Each reload takes the next number into a final local, and onSuccess returns early unless its number is still the latest. onError already does nothing, so it needs no guard.

While I am here, the comment on setOnSelectIndexChange says the index is the incoming one. By its own mapping it is the index the selection moves from, so I am rewording it. The mapping itself stays the same. A test should start two reloads, deliver the first reply after the second, and check that only the second reply's gifts are bound. It should also check that replies arriving in order still bind normally.